The SDK singleton exposes the flow/journey engine under a field called `userStore`, even though its type is `FlowManager` and it holds journeys, the active journey id, the event-to-journey index and step triggering. Other fields have the same problem: study campaign indexes live under `attributes`, and the tooltip callback lives under `tooltipConfig`. Anyone reading the tracker or trigger code is pointed at the wrong concept. The SDK's fields should be named for what they hold, and every caller should use those names, with no change in behaviour.

In this tracker, four places reach into flow state through `PlotlineSdk.getInstance().userStore`. When a response carries a `nextFlow`, the code wraps it in a `JSONArray` and hands it to `loadJourneys`. In one path it also calls `removeJourney(flowId)` on the flow that the next one follows. Flow-event logging looks up `journeys.get(flowId)` and casts the result to `FlowCampaign` to get labels. In every case `userStore` is really the `FlowManager`, so the field name hides what these calls are doing.

I am renaming the field on the SDK to `flowManager` and not adding a wrapper or alias. An alias would leave two names for one object and keep the confusing name alive. It is a mechanical rename, so each `userStore` reference here becomes `flowManager` and nothing else moves. The cast, the null-label fallback when `flowId` is unknown, and the try/catch that swallows a non-`FlowCampaign` value all stay as they are. I will fold the other misnamed SDK fields into the same pass: `attributes` becomes `studyIndex` in the trigger code, and `tooltipConfig` becomes `redirectListener` in the click handler. The trigger, element inspection and click-handling callers need the same substitution. I still need to search the whole project for any remaining `userStore`, `attributes` or `tooltipConfig` uses so nothing is left referencing a removed field.

There is no change in behaviour to test. Compilation is the main check. Existing tests should confirm three things: a `nextFlow` payload still loads the new journey and removes the flow it follows; flow-event labels still come from the stored campaign; and event triggering still finds journeys through `eventToJourneyIds`.